The property-copy helpers in BeanTools ignore the bCopyNull argument: a null source value is never copied, even when the caller asks for nulls to be copied. They also decide whether a target field is final by searching its generic signature text for "final", so a field whose type or name contains that word is wrongly skipped. Copying should honour bCopyNull and skip only truly final fields.

Right now the name-matching copy method takes bCopyNull but never reads it. After fetching the source value, it continues whenever tmpObj is null, so the target always keeps its current value. The javadoc even says nulls are never copied, which contradicts the parameter. The fix is to skip only when the value is null and bCopyNull is false. When bCopyNull is true, the null goes on to the set call, and I update the doc comment to match. One edge case still needs a look: a primitive target field given a null will probably throw on set, so I need to check how the surrounding try block handles that.

The final check is a string search on toGenericString(). That text includes the field's type and its name, so a field named something like "finalAmount", or typed with a class whose name contains "final", would count as final and never be copied. Reading the modifier bits with Modifier.isFinal on getModifiers() is the exact test. The annotation-based copy loop uses the same string check, so it gets the same replacement. JsonPickTool has the same pattern and should be fixed alongside. Tests should cover three things: nulls are copied with bCopyNull true, nulls leave the target untouched with bCopyNull false, and a non-final field whose name contains "final" is copied.